PreviewELActivity and many other classes still import setOnClickAction and setVisible from the old ui package and EventTracker from tracking or app.analytics. These helpers now live in app.ui and analytics. The imports should point at those locations so the project compiles against one set of helpers.

PreviewELActivity uses the click and visibility extension helpers and the event tracker, but it imports them from ui and tracking. Across the codebase the view helpers are being consolidated in app.ui, which already defines setOnClickAction and the isVisible property. The tracker is being consolidated in analytics. Some files already import app.ui.setVisible and analytics.EventTracker, so the split leaves callers pointing at different packages. For setVisible to resolve from app.ui, that file needs a View.setVisible extension. Dialog code also calls setOnClickAction(view, action), so app.ui needs a plain function with that shape. I'll give each a distinct @JvmName so the Java signatures don't clash with the existing extension.

In this activity I only retarget the imports. The call sites stay the same. ui.visible is imported elsewhere and still needs a look, because I'm not moving it now. Other callers across streetview, dialer, location and ui3 get the same retargeting. A compile of the whole module is the real test. After it, a search should find no import of ui.setOnClickAction, ui.setVisible, tracking.EventTracker or app.analytics.EventTracker.